The referral popup opened from the profile's invite row and the order's refer button should show the app's store link, which a tap copies. Today the link is only built inside the share action, so nothing else can display the same link the share sends.

Right now `share` in ShareIntentHelper builds the Play Store URL inline by prepending the fixed details address to `context.packageName`. It then appends that link to the optional text and fires a chooser. The new invite dialog needs that exact string for its link view before any sharing happens. I don't want it to rebuild the URL on its own, because the displayed link and the shared link could then drift apart.

So I pull the URL into a small `@JvmStatic` function on the object, taking a non-null Context, and have `share` call it. `share` keeps its null-context early return and its blank-text handling unchanged. Callers on the Java side need the static annotation to call it without going through `INSTANCE`. A test should pin that `storeLink` returns the details URL ending in the package name, and that `share` with blank or null text sends exactly that link.